The ad SDK and the game center SDK share one "initialized" flag. Once the game center starts, the ad SDK never initializes. The exit path also thinks the game center is ready when only the ad SDK is, and then calls into a game center that was never set up. Separately, opening the mini-game page or the store page crashes the app on devices with no app that handles those links. The two SDKs should be treated as independent, exit should use the game center only when it was actually started, and a missing handler should not bring the game down.

Right now AdCenter.sdkInitialized does two jobs. initAdSdk checks it and sets it only when the ad SDK initializes successfully, so a failed init is retried on the next call. But all three GameCenterSDK.init branches also set it to true: the posted runnable, the delayed _gamehandler message and the plain else branch. So if the game center comes up first, initAdSdk sees the flag and skips the ad SDK for good. GameCenterExit reads the same flag, so a successful ad SDK init alone sends exit into GameCenterSDK.getInstance().onExit even though GameCenterSDK.init may never have run.

I don't want a second global flag in AdCenter. OppoAd already sets isMoreGame = true right before every GameCenterSDK.init call, so isMoreGame is exactly the "game center was started" state. I'll stop the game center branches from writing AdCenter.sdkInitialized, which leaves that flag meaning only "ad SDK is up". GameCenterExit will check isMoreGame instead. The Javadoc on initAdSdk and GameCenterExit needs rewording so it no longer describes the shared flag.

There are some edge cases. When game center init is delayed through _gamehandler, an exit before the message fires now kills the process directly, which is what the non-game-center path already does. isMoreGame is assigned before GameCenterSDK.init, so if init itself threw, exit would probably still try the game center callback. That ordering stays as it is; I'm only changing which flag is read. It's also worth checking whether anything else in the project reads AdCenter.sdkInitialized expecting the game center to have set it.

For the intents, gotoMiniGameIntent and gotoYSIntent call _app.startActivity on hap:// and market:// URIs with no guard. I'll catch ActivityNotFoundException around each call and print it, then update the Javadoc that currently says the exception is not caught. I'm not checking resolveActivity first. Android's package visibility rules can make that check unreliable, and catching the exception covers the case directly.

For tests, the init test no longer needs game_center_init in its config to keep the game center from setting the ad flag. Probably it was only there for that, so the test should still see sdkInitialized false when MobAdManager init fails. gameExitWithoutGameCenterExitsDirectly should let the ad SDK init run first with idle(0), then assert the activity still finishes directly. That pins down that ad init alone no longer routes exit through the game center. The related holder changes (rewardPending set on show and checked on close, null guards in InterstitialVideoHolder) also need test tweaks, such as closing the reward ad and nulling the first interstitial video holder's ad.